The check-charging-info screen no longer builds against the shared components it uses. The bottom-sheet dialog now takes skip/continue actions and texts, and an icon type. The e-value discount bar exposes its launcher as a property, and the plug's CCD name is read through a property with a different name. The screen also reads the use-record id from its arguments under a capitalised key, which probably does not match the key callers use, so the id may be silently dropped. The screen should compile again, keep its current behaviour, and reliably pick up the record id.

Right now the fragment calls `setMLauncher(goEvalueChooseList)` on `barEvalueDiscount` and reads `pile.plug.CCDName` in two places: for the gun icon and for the "gunType" extra passed when charging starts. It builds `BaseBottomSheetDialog` with `yesClick`/`noClick` and calls `setView(layoutID, title, yesText, noText)`. The sibling screens, the journey-record, charging-complete and store screens, are being moved to `mLauncher = ...`, `cCDName` and `skipAction`. So those members and parameter names have changed, and this file has to follow or it will not compile.

The dialog mapping needs care, because the new names carry meaning. Today the "yes" side dismisses the sheet and navigates away with the pile bundle. Its label is `dialog_stop_using_not_use`. The "no" side is a no-op labelled cancel. I map yes to `skipAction`/`btnSkipText`, no to `continueAction`/`btnContinueText`, and `layoutID = 1` to `iconType = 1`. The value 1 stays the same. Named arguments keep the intent readable and guard against a positional swap. The store screen names only `skipAction` and passes its other arguments positionally, so there the order matters.

The argument key is the one real behaviour change. The fragment reads `"ChargingPileUseRecordDataId"`. When it starts charging it writes the id onward for the guide from `mViewModel.chargingPileUseRecordDataId`, and the charging-complete screen keeps a `chargingPileUseRecordDataId` field. Callers probably write the camel-case key, so today's lookup likely returns null. Because an empty or null id is skipped, the failure is silent. The view model keeps whatever it had, and the guide gets no record id. I should check every navigation site that builds this fragment's bundle before settling on the lower-case key. If some caller really does use the capitalised form, I'll fix that caller rather than read both keys.

Renaming the `CCDName` accessor is mechanical, but both uses must agree. The icon and the "gunType" extra have to come from the same value. A test should launch the fragment with a bundle that holds "chargingPileUseRecordDataId" and check that the view model picks the id up. It should also check that an empty value does not overwrite an existing id. A third check: tapping the dialog's skip button dismisses the sheet and navigates, while continue does nothing.